ContentLambda's switch mixes the screen content lambdas with three cases that copy Kotlin standard library internals: case 4 reads a character at an index, case 5 is the fold step for a coroutine context's toString, and case 26 is the fold that builds a CombinedContext for plus. No caller builds these ids. The wish is for ContentLambda to hold only the app's own lambdas, with the library copies kept apart but unchanged, so readers are not misled and the class stays visible to tools that read every piece.

Right now ContentLambda.invoke dispatches on an id. Cases 4, 5 and 26 have nothing to do with composing screens. Case 4 casts obj to CharSequenceHolder and returns the character at the given index. Case 5 joins context elements with ", " and writes the first one alone. Case 26 removes the element's key from the accumulated context, then keeps the ContinuationInterceptor outermost by wrapping it around either the element alone or a CombinedContext of the element and what is left. I find no caller that builds these ids, so they are probably dead weight here. They sit between real cases like 3, 6 and 27, and that makes the class harder to read.

I could delete them outright. But they may still be wanted as a record of the library behaviour, so I would rather move them unchanged into their own abstract class with a static invoke(byte id, obj, obj2) that returns null for any other id. It needs its own class name so it does not shadow ContentLambda for the compilers that read all pieces. ScreenLambda's case 7 gets the same treatment, so the pattern stays consistent. Case 27, which calls plus directly, stays in ContentLambda because it is a normal call, not a copied fold.

After the move, ContentLambda's switch has no case 4, 5 or 26. It is worth checking what the default path returns for those ids, and confirming that nothing in the project still passes them. A test should pin down that the moved code behaves exactly as before. The toString fold should give "A" and then "A, B". In the plus fold, a duplicate key should be replaced, and the interceptor should end up outermost both when it is the only other element and when other elements are present.